After an order syncs, the cart totals view should show the order's items total, in the order's currency, as the order's summary reports it. When the summary has no items total, the field should be blank, so the cart and its summary agree.

Today `onOrderSynced` fills `order_total` from `PurchaseOrderUtils.formatTotal(order)`, but only when `showResult` is set. That helper lives with the order-header code, so the cart's figure depends on how the header formats a total rather than on what the summary reports. I'll build a `PurchaseOrderSummary` from the synced order and read `getItemsTotal()` and `getCurrency()` through the `Summary` type. The amount goes through the same float-and-currency formatter, `d_2.f`, which takes the value as a float. Its name is unclear, so I still need to confirm its signature and output. With that, the import of `PurchaseOrderUtils` can go.

A few edge cases need care. If the items total is null, the text becomes an empty string instead of calling the formatter. The constructor gets `this`, the enclosing listener object, so I need to check that it accepts that. `floatValue()` on a `BigDecimal` can lose precision on large amounts.

A test should pin down three things. A synced order with a total shows the formatted amount with its currency. A null total shows blank text. With `showResult` false, the text is untouched, yet the view still becomes visible.